Two test classes each carry their own copy of the steps that open the sub menu from the home button, wait for its rows, tap one and collect the started intent. The copies are already drifting apart. I want one shared way to drive the sub menu in tests, so both suites behave the same and later fixes only need to be made once.

Today SubMenuFragmentTest has a private tapRow that clicks android.R.id.home, waits for 8 rows on the fragment's mDrawerListView through TestSupport.waitForRows, clicks the row and returns getNextStartedActivity. SavedPartsAndHistoryTest repeats the same sequence inline in openFromSubMenu, looking up the SubMenuFragment by R.id.sub_menu itself. The logic is the same in both places. TestSupport already holds waitForRows and clickRow, so it is the natural home for one public static helper that takes an Activity and a position and returns the Intent. That is better than making the other test depend on SubMenuFragmentTest's private method. The helper needs imports for Intent and SubMenuFragment. It also reaches into mDrawerListView, which the existing tests already access, so probably no visibility change is needed.

Both callers then switch over. openFromSubMenu keeps its component assertion and activity build. SubMenuFragmentTest swaps every tapRow call, including the privacy row 6 and the tablet cases, and the SubMenuFragment import in SavedPartsAndHistoryTest goes. The helper keeps the same behaviour, and the existing phone, privacy and tablet assertions keep pinning it down.